When a remote-control list match fails, the callback receives a null result and crashes when it tries to add that result's controllers to the list adapter. A failed match should be tolerated and leave the list unchanged rather than crash the screen.

Today ListMatchCallback's onCallback logs success and msg, stores pageKey in ListResultActiviy.lastFileName and result in ListResultActiviy.lastResult, and then calls activity.adapter.addAll(result.getControllers()) without checking anything. The class comment says success is only logged, so the code depends on result never being null, even on failure. That assumption does not hold: a failed match can deliver a null result, and the getControllers call then throws a NullPointerException.

I return early when result is null, after the static fields are set. That way lastFileName and lastResult still record this attempt, lastResult becoming null. I check result itself rather than success because result is what gets dereferenced, and it is not clear that success and a non-null result always go together. Anything else that reads lastResult probably needs a look for null handling. The class comment also changes to say a failed match adds nothing. A test should send a null result and check that there is no exception, that the adapter is unchanged and that the statics hold the page key and null.